On the market item detail screen, tapping a photo in the item's media pager does nothing, and new comments can sit out of view below the fold. Tapping a page should open that media in the full preview at the tapped page. The screen should also be able to jump down to the newest comment and refresh its comment list.

Today MarketItemDetailActivity only exposes the item and the view model. The pieces that bind the page (the media pager, the comment list, the scroll view) cannot reach the activity's navigation, its comment adapter or its scroll position. So I am adding three small public methods. previewDocument starts PreviewActivity with the media string under "intent_preview_media" and the page index under "intent_preview_media_post". Those extra keys have to match what PreviewActivity reads, and I still need to check that. getCommentAdapter returns the existing adapter. scrollToEnd calls fullScroll(View.FOCUS_DOWN) on marketDetailScrollView.

The pager gets a setMedia overload that takes a lambda and passes the action int on as the page position, so the caller needs no listener class. MultiTypeAdapter.submit swaps the list and calls notifyDataSetChanged. If scrollToEnd runs right after that, the list may not have laid out yet, so it probably needs posting. A test should check that tapping page N launches the preview with N and the same media string.